Loading more store-task statistics can go wrong in two ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response with no task list crashes the screen. Failures should let the user retry the same page, and an empty payload should be tolerated.

The paging code probably increments pageNum before it requests a non-refresh page. On the success path the subscriber builds a list. It takes a fresh ArrayList when needloademtyPage is set and the current allTaskList value otherwise, then calls addAll on storeTaskDetails.getList(). When the request errors, nothing undoes that increment, so a retry asks for the following page and the skipped one is lost. When the server returns a body whose list is null, addAll throws. I still need to check where the increment happens to be sure the decrement mirrors it.

I'll add a doOnError after the DataWithStatus transformer that decrements pageNum only when this is a load-more request (not needloademtyPage). A refresh presumably resets the counter anyway. Putting the rollback there, rather than in an error consumer, keeps the existing subscribe callbacks as they are. It also catches errors that the transformer raises for a bad status. For the null list, I'll guard addAll and still set the value, so the empty or current list is published. Tests should cover three cases. A failed load-more leaves pageNum where it was before the request. A failed refresh leaves it untouched. A null getList() produces no exception and publishes an empty list on refresh or the current list on load-more.